The client offers no direct way to ask which uid the WNS service is currently signed in with. Callers need that uid, or a clear "nobody is signed in" answer when no account is logged in, without digging through the service's account data themselves.

WnsClient already turns plain parameters into request objects and handles setters such as the idle timespan, but nothing returns the active uid. The service side can report its logged-in accounts through getLoggedInAccounts(), probably inherited from the host base class, as a map keyed by a Long uid with a String value. I plan to build on that instead of reading stored account records. The app-level AccountManager keeps its own "active" id in preferences, and that can drift from what the service actually holds. I also need java.util.Map imported.

The method returns null when the map is null or empty, and otherwise the first key converted with String.valueOf. If more than one account is logged in, the "first" key depends on the map's iteration order, so I assume the service normally holds a single login. Its callers still need a look. Tests should cover a null map, an empty map, and a single entry returning the decimal text of the Long key.